The navigation screen's activity has two misspelled field names: the static navigation-type field is spelled `mNaiveType` instead of "Navi", and the title-bar back-button field is spelled `mImg_Ttile_Back` instead of "Title". The typos make the code harder to read and search, and "naive" suggests a meaning it doesn't have. I'd like both fields spelled correctly, in line with the navigation naming used elsewhere in the class. Navigation behaviour must not change.

The activity keeps the navigation type in a private static int, initialised to -1. It is set from the "native_spot_type" bundle string when the activity is created, and it is read in onCalculateAll. If it equals 1 the code plans a driving route; otherwise it plans a walking route. The back button in the title bar is held in an ImageView field that is assigned in initView and given a click listener in registerListener. Both names are misspellings: the type field says "Naive" where the rest of the class says "Navi", as in mNaviStartList and mNaviEndList, and the button field says "Ttile". Nothing functional is wrong. This is only readability and searchability.

I'm renaming them to mNaviType and mImg_Title_Back and updating every use in the class: the assignment and the comparison for the type, and the findViewById assignment and setOnClickListener call for the button. Both fields are private, so no other class can reference them and the rename stays local. I am deliberately leaving the "native_spot_type" bundle key alone, even though "native" looks like the same kind of slip. The callers that put that extra into the intent probably use the same literal, so changing it here alone would make the lookup miss and break the type parsing. The resource id pubtle_img_back is also left as it is, because it is tied to the layout.

No behaviour changes, so a compile plus a quick check are enough. Driving is chosen when the type is 1, walking otherwise, and the back button still responds to clicks.